After a batch import of track files finishes, the import progress display never goes away. The final "all done" state stays on screen until the screen is left, even when every file imported cleanly. The summary should stay visible briefly when the import succeeds, and noticeably longer when some files failed, so users can read the failure count. After that the indicator should disappear. Merged tracks must also never count as tracks that are still being recorded. The view model's import, search and list-building logic should be reachable from unit tests in the same module.

Today the batch import coroutine walks the URIs and updates `_importProgress` as it goes. When the batch ends it sets `ImportProgress(uris.size, uris.size, failed)`, and the code comments treat the missing current file name as the "done" marker. Nothing ever resets the flow to null afterwards. The UI probably shows the progress whenever `importProgress` is non-null, so the finished state stays up until the view model dies. That is the bug users see.

The simplest fix is inside the same coroutine. After publishing the final state I wait, then set the value back to null. I want the wait to depend on the outcome: one second when `failed` is zero, five seconds when anything failed, so the count of failed files can be read. Doing it here keeps the whole lifecycle of the progress value in one place. I prefer it to a UI-side timer or an explicit dismiss call. A UI timer would need the screen to tell "finished" from "in progress", and a dismiss call would force every caller to remember it. The function needs `kotlinx.coroutines.delay`. It runs inside the view model's scope, so if the view model is cleared during the wait the coroutine is cancelled and the reset simply never runs, which is harmless.

One edge case needs a look. If a second import starts during the delay, the first coroutine's reset could null out the new batch's progress. I should check whether the launching code cancels or guards an earlier import job, and whether the UI allows a new import while a summary is showing. That is probably fine in practice, but I'll note it rather than assume.

The merge path builds a new `TrackEntity` from several source tracks. `TrackEntity` now carries a `recording` field, probably alongside the new parser and the live-recording changes elsewhere. A merged track is always finished data, so I pass `recording = false` explicitly rather than relying on whatever default the entity declares. The file-count repository calls also need `.toMutableList()` on the UUID lists in both the delete path (`updateCountReduse`) and `addFileUseCount` (`updateCountAdd`). That suggests those repository methods now take a `MutableList`, and I should confirm that signature before compiling.

For testability I widen `_importProgress`, `_searchText`, `_allTracks`, `loadTracks`, `updateTrackListItems` and `importTrackFileInternal` from private to internal. Tests in the same module can then seed tracks, drive searches and feed single files without going through the content resolver or the full batch entry point. This follows the same internal widening happening in the add-track view model. Internal rather than public keeps them out of the wider API.

Tests should pin down several things. After a fully successful batch, progress reaches the final state and becomes null after about one second of virtual time, but not before. With at least one failure, it stays non-null past one second and clears at five. A merged entity has `recording` false. `loadTracks` called twice leaves `_allTracks` holding only the second query's results, because the earlier job is cancelled. Running these on a test dispatcher with virtual time keeps the delays cheap.